Null checks across the codebase call a local helper, Preconditions3, instead of the standard Play Services Preconditions class. This duplicates a utility that already exists. The checks should call the shared Preconditions so every file uses one consistent null-check API.

Right now the PhoneSignInTask constructor calls Preconditions3.checkNotNull on the PhoneAuthCredential before wrapping it in zzni. The same Preconditions3 helper is used in many classes: AnalyticsDelegate, UserPropertiesTask, GmsServiceBroker, SchedulerWorkerThread, FirebaseSignInCompleter and others. The project already depends on com.google.android.gms.common.internal, which provides Preconditions.checkNotNull. Keeping a separate copy of the same check is redundant. I'm not changing behaviour. I'm swapping the call for the standard one everywhere.

In this file I add the import for com.google.android.gms.common.internal.Preconditions and change the call. Nothing else in the constructor changes. The other call sites get the same two edits. I assume checkNotNull throws on null in the same way Preconditions3's version does, but I should confirm that before relying on it. Once nothing references Preconditions3, it can probably be deleted, after searching for any remaining uses. A test should check that a null credential still throws at construction, and that a valid credential still produces phoneRequest.